On the time-cast list screen, pull-to-refresh and load-more scrolling are wired to handlers meant for other purposes. Swiping down should reload the time-cast list through the same shared refresh handler the other list screens use, and scrolling to the bottom should page in more items reliably.

Right now ListTimeCastFragment passes a RoomPresenter(this, 0) to swipeRefresh.setOnRefreshListener and keeps an EndlessScrollListener(this, 0) as its load-more listener. RefreshListener's own doc says type 0 is the time-cast list, so it is the handler that belongs here. It currently implements OnRefreshCallback rather than SwipeRefreshLayout.OnRefreshListener, which is probably why it could not be handed to the layout directly and a presenter was used instead. I'm making RefreshListener implement SwipeRefreshLayout.OnRefreshListener and using RefreshListener(this, 0) here. I'm also replacing the scroll listener with PagingScrollListener(this, 0), keeping the same page index of 0.

Other screens that build a RefreshListener for types 1, 2 and history probably need a look, to make sure they no longer depend on OnRefreshCallback. The comment on loadMoreListener says loadMoreListener is reset after a message or an error, so the new listener must keep that behaviour and never be left stuck loading. I'm also importing CastTimePresenter and MixedListAdapter here, and how they are used still needs checking.

A test should cover three things. A swipe on this screen should route to the type-0 branch. The refresh flag should clear. After an error, scrolling again should still trigger a load-more.